This action class no longer lines up with the rest of the code after the data-access and record types were renamed. It still calls old names for the DAO's shared exception list, an old query-check method, and an old record type in item loading and CSV export. It also rethrows exceptions through three differently named helpers that do roughly the same thing. The class should build against the current names, get pending errors from the same place as the other handlers, and pass caught exceptions up unchanged in type, so callers and logs see the real failure.

Right now the class gets its pending `DbException[]` in two ways. In two places it calls `RecordDao.loadAll()`, but `processRecord` and its sibling update method call `ErrorState.pending()`. The other handlers I'm touching alongside this one all call `RecordDao.getEntries()` for the same array: `DigitollConstants`, `FormSubmitter`, and the address helpers. So this class should too. Using one source also means every method in here reads the same array, not two that might drift apart.

Rethrowing is messy as well. The record-processing methods use `translateException` on `NumberFormatException` and `DbException`. The CSV line parser uses `passException` in its inner catches and `rethrowUnchecked` in the outer `catch (Throwable undeclared)`. There is also a `passThrough` that just returns its argument. Every call site has the shape `throw helper(e)`, and what it wants is to get the original throwable out unchanged, without adding `throws` to these `boolean`-returning static methods.

I'll replace all three with one private generic helper next to `passThrough`. It is declared as `<T extends Throwable> RuntimeException` with `throws T`, and its body throws `(T) thrown`. Since T is inferred as unchecked at call sites with no throws clause, a checked `DbException` passes through without a declaration. Because the return type is `RuntimeException`, the `throw ...(e)` form still tells the compiler the branch ends.

I'm not wrapping in a new `RuntimeException`. Wrapping would change the exception type that reaches the outer handlers and the logger, and the existing catch-and-rethrow structure is clearly meant to keep the original. The cast is unchecked, so I expect a compiler warning there.

The edge case I care about is the outer `catch (Throwable undeclared)` in the line parser. It catches whatever the inner helper rethrew and sends it through the same helper again. That is harmless because the object is rethrown as-is, so type and stack trace survive both hops. Whether `translateException`, `passException` and `rethrowUnchecked` can be deleted, or are still used elsewhere, needs a look. `passThrough` stays as it is.

The other renames follow the rest of the codebase. The query path calls `checkAndApply` in place of `processQuery`. `loadItems` now returns `ArrayList<ItemRecord>` in place of `NodeRecord`. `exportCsv` calls `loadSummaries` with the same seven arguments and loops over `ItemRecord` values. The accessors it uses, `getTitle`, `getLocation`, `getCount` and `getCategory`, need to exist on `ItemRecord`. I should also confirm that `loadSummaries` returns the same rows the old seven-argument call did, because a mismatch would silently change the CSV. `SearchRequestHandler` and `NameLookup` get their matching type and DAO renames alongside this.

For tests, I'd pin down three things. First, a malformed number in a CSV line still surfaces as a `NumberFormatException`, not a wrapper, and a `DbException` from the DAO surfaces as a `DbException`, both carrying the original stack trace. Second, `processRecord` and the update path behave the same when the DAO reports pending errors as when it reports none. Third, the export of a known set of items produces the same header lines and comma-separated rows as before.